The comments response adapters, including the one for the comments summary query, still rely on a set of local JSON helpers: a custom adapter interface, a static helper object with scalar adapter constants and nullability wrappers, and a custom writer type. Only the reader already comes from Apollo. The adapters should rely entirely on Apollo's own adapter API, so they fit the library's reader and writer types and stop depending on parallel helper code. Parsing and serialization behaviour must stay exactly as it is, including which fields allow null and the order in which fields are written.

Each adapter object in this file is declared as a JsonAdapter2 of its model type. Data, CommunityComments and Summary all parse with reader.selectName against RESPONSE_NAMES, and the reader is already Apollo's JsonReader. Writing, though, goes through JsonWriter3. Scalars are read and written with the JsonAdapters2 constants STRING_ADAPTER, BOOLEAN_ADAPTER, NULLABLE_INT_ADAPTER and NULLABLE_STRING_ADAPTER. Nested objects are wrapped with JsonAdapters2.withNullability, plus toNullableAdapter when the field can be null. CustomScalarAdapters also comes from the local helpers. So these adapters mix Apollo's reader with home-grown types everywhere else, and that split is the thing I want gone.

Apollo's API already has matching pieces: the Adapter interface, StringAdapter, BooleanAdapter, NullableIntAdapter and NullableStringAdapter, and the obj() and nullable() extensions. I plan a one-to-one mapping. JsonAdapter2 becomes Adapter, JsonWriter3 becomes Apollo's JsonWriter, and CustomScalarAdapters becomes Apollo's own. Each scalar constant maps to the Apollo adapter with the same nullability. withNullability(X) becomes X.obj(). The two wrappers together become X.obj().nullable(). I keep the wrapping exact instead of tidying it. For example, communityComments stays nullable and summary stays non-null, and that is what decides whether a JSON null is accepted or rejected.

I could also regenerate these adapters wholesale or restructure them. I prefer not to: the RESPONSE_NAMES lists, the when branch indices and the write order are coupled, as the comments in Summary say. Leaving all of that untouched and only swapping type and adapter references keeps the risk low and makes review easy. CommunityCommentView_ResponseAdapter stays as it is, because it is the enum adapter and probably gets moved onto the same interface in its own file. That needs a check, since Summary calls it directly. JsonErrors and Lists3 are still imported from the local package, and I leave them alone for now.

A few edge cases matter. NullableIntAdapter has to keep turning a JSON null into a Kotlin null for the four counts, and NullableStringAdapter has to do the same for prompt. StringAdapter and BooleanAdapter have to keep rejecting null for uri, assetID and commentsOpen. The obj() wrapper has to read and write objects that match what withNullability produced. In particular, it has to open and close the nested JSON object around the inner adapter, since the inner toJson only writes name/value pairs and expects to already be inside an object. I also need to confirm that obj() defaults to not buffering, so it behaves the same with no typename-based lookahead.

The same change has to reach every sibling adapter in this package. CommunityThreadsFeedQuery, OnPublishedImpl and GetCurrentUserQuery already need it, and there are probably more. Two of those files also use list() and, in one case, NullableAnyAdapter, so their imports grow to match. Anything that calls these adapters with a JsonWriter3, or passes in the local CustomScalarAdapters, has to switch as well, or it will stop compiling. Once nothing references the old helpers, they can probably be deleted, but I'll check for other users first.

A test should take a full summary response, with communityComments present and all nine Summary fields set, and parse it. It should then write the result back out and compare it to the input, field by field and in order. A second case should set all four counts and prompt to JSON null and check they come back as null. A third should set communityComments itself to null and check that Data parses with communityComments as null. Finally, leaving out a required field such as uri should still fail through JsonErrors.missingField, as it did before.